View lookups in the webview screen, the home and study-material fragments, their click listeners and the Robolectric tests go through a separate ViewIds holder. That holder lives in different packages in different places, and nothing ties it to the ids the layouts actually define. Lookups should use the ids generated from the app's own layouts, so a renamed or missing view breaks the build instead of failing quietly at runtime.

Right now WebviewActivity fetches the home FAB and the progress bar through ViewIds.fbtnHome and ViewIds.progressBar. Those come from app.res.ids.ViewIds, while the Java fragments, listeners and tests import app.core.common.ViewIds. That gives two holders with the same name in different packages, and neither is guaranteed to match R.id. If one of those constants points to an id that is not in the inflated layout, findViewById returns null. For the FAB, the `!!` turns that into a crash. For the progress bar, setting visibility in onPageStarted or onPageFinished would throw. I'll switch every lookup to R.id.*, which the build generates from the layouts, so the values stay in step. Copying the holder or fixing its values would keep a second source of truth that can drift again, so that's not worth doing. The Java files outside the com.welvetix.mygtuapp package, HomeButtonClickListener and StudyMaterialButtonClickListener, need an explicit import of com.welvetix.mygtuapp.R.

Once nothing references the old imports, both ViewIds holders can probably go, but that still needs a look. The tests should keep checking the real behaviour through R.id. Tapping btnGTU should load the GTU URL, and btnDEPortal should load the portal login. The study-material buttons should log their names and build the right intents. Each visible tab should expose its buttons by R.id and return null for the other tab's buttons.